The Kuaishou drama detail screen still builds its watch-history record against the old history.DramaHistory API. The rest of the project has moved to u2c64.DramaHistory with different field names. This screen needs to follow so it compiles and saves history the same way the other drama screens do.

DramaDetailKsActivity.refreshSelectionTitle creates a DramaHistory when playRecord is null and sets its id only at that point. After that it refreshes the title, cover, episode total, type and play count from channelData on every call. The class it imports is history.DramaHistory, using setId, setCoverImage, setTotal and setType. The base class DramaDetailActivity2 now reads and writes the record through u2c64.DramaHistory accessors such as setWatchEpisodeNum, setUpdateTime, setFollow and getTitle. The CSJ activity and DramaBlockView also use u2c64.DramaHistory, the CSJ activity with setDramaId, setCoverImgUrl and setClassifyId and DramaBlockView with getDramaId, getCoverImgUrl and getClassifyId. That means playRecord's type no longer matches this subclass's calls.

I'm changing the import to u2c64.DramaHistory and mapping each setter directly, keeping the same values: setDramaId, setCoverImgUrl, setTotalOfEpisodes and setClassifyId. setTitle and setPlayCount keep their names. I'm keeping the existing split where the total uses getTotalEpisodeCount while initPlayer uses getLastEpisodeNum, because this change only renames fields. I'll check that the DAO persists these fields. A test should confirm that a record saved after refreshSelectionTitle carries the tube id, name, cover, total and second channel name.